Callback fields and constructor parameters in ParallelRequestAction and its sibling callback classes are typed with the project's own functions.Action0. Callers that pass standard Kotlin zero-argument lambdas then need adapters. The no-argument callbacks should use Kotlin's standard zero-argument function type instead, so lambdas can be passed directly.

Today ParallelRequestAction stores onConfirm and onDismiss as functions.Action0 and takes two Action0 values in its constructor, next to a Modifier, a LayoutInfo and two ints. The second int becomes variant. The sibling classes ScaledOpacityAction, ResumeReportAction, ButtonInvoker, DispatchAction and ScreenContent2 use the same type. Their values flow into builders such as ScreenBuilders.ReportCard and ScreenKt.ScreenContent. The Kotlin side probably expects kotlin.jvm.functions.Function0. I don't want to add wrapper adapters at every call site. Instead I retype the fields and parameters to Function0 and swap the import, keeping the field names and argument order exactly as they are.

Callback2 stays a functions type, so that import remains. This only holds up if every sibling moves together. Otherwise casts like DispatchAction's (Function0) this.sixth would fail at runtime, so I also need to check the other places that construct or cast these callbacks. A test should build ParallelRequestAction with plain Function0 lambdas. It should then check that invoking the action hands those exact instances to the screen builder, with no casting errors.